Comments and reactions on a live stream cannot be sent when some values in their data map may be null. The downstream viewer side should accept the same nullable map that the Firebase comment and reaction writers now take, so it compiles and behaves like the upstream and comments repositories.

Right now `DownstreamRepository.addCommentOnTheStreamOnFirebase` and `addReactionToStreamOnFirebase` take `HashMap<String, Any>` and pass it straight to `LSFirebaseUtility.addDataOnCommentsNode` and `addDataOnReactionsNode`. Those now take `HashMap<String, Any?>`. Kotlin's `HashMap` is invariant, so the non-null map no longer fits, and callers with nullable fields cannot build the map at all. The upstream and comments repositories are moving to `Any?` for the same reason, and I want the downstream one to match.

The other option is to copy the map and filter out the nulls before handing it on. I'm not doing that. It would silently drop keys, and the utility writes "added_time" into the caller's own map, so a copy would change that side effect. Widening the parameter type keeps the pass-through behaviour. The null-userID check on reactions stays as it is: nothing is written and the caller is not told. Callers that declare their map as `HashMap<String, Any>` probably need their declared type widened too, so I still need to check each one.

A test should pin down three things. A map holding a null value reaches the utility with that key still present. "added_time" ends up on the caller's map. A null userID still writes nothing.